The view binding classes report a missing required view by calling `z36.t(...)` from `ir.tapsell.plus`. That name says nothing about what the call does, so the failure path in every `bind` method is hard to read. Calls to this helper should use a name that says it throws on a missing view.

In this binding's `bind`, each required view is looked up by ID. If any lookup comes back null, the method builds the message "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. The name `z36.t` does not tell a reader that this call is meant to throw. The name is unclear, so the trailing `return null` looks like a real outcome. I want the helper in `ir.tapsell.plus` to be renamed to `ViewBindingErrors.throwNullPointer`, which says what happens.

A rename keeps behaviour the same and touches the least code. Wrapping the call in a local helper would instead leave the opaque name in place. Every binding uses the same import and call, including the ones that build the message with `+` rather than `concat`, so all of them need the same update. The helper class itself also has to be renamed. A test should check that binding a layout with a required view missing still fails with that message and never hands back null.